The triangle selection outline, like the other editor outlines drawn as lines, no longer draws under the libGDX version the project now targets, because its mesh is rendered through the old fixed-function path. The outline should show exactly as before.

Right now `TriangleSelectionMesh.draw` calls `mesh.render(GL20.GL_LINE_LOOP)` whenever the mesh is not null. That shader-less render call belongs to the GL10 fixed-function pipeline. The libGDX version we now target probably no longer supports it, so this line stops compiling or draws nothing. The same call appears in every line-drawn mesh: the circle, rectangle and base selection meshes, `EditorWall`, `EditorPathArc`, `EditorZoneSelectable`, `EditorBoundingRect`, and the `ScreenButton` outline.

I could give each class its own `ShaderProgram`, but that would repeat shader setup and disposal in nine places. Instead I'm adding one shared helper, `GL10Compat.render(mesh, primitive)`, with an overload that takes an offset and count. It will probably bind a default position-and-packed-color shader. Each call site then changes in one line. The null guard stays, so `draw` still does nothing before activation and after deactivation. The primitive also stays the same: a line loop here, a line strip elsewhere. A test should check that an inactive mesh draws nothing and that an active triangle still draws as a closed loop.